The maintenance detail screen decides its status label, label colour and button visibility by comparing `workFlag` and the task status against bare numbers (0, 1 and 2) in several places. These numbers are hard to read and easy to get wrong when the status logic changes. Please make these checks say what each status means. The screen must behave exactly as it does now.

`fillDetail` branches on raw integers in two blocks. First, when `workFlag` is 0 it shows "未开始" and hides `btnFinishWb` and `btnMissWb`. Otherwise it picks "待维保", "已维保" or "漏维保" from `detailBean.result.status` being 1, 2 or anything else. A later block checks status 1 again, to show both buttons and hide `llWbStatus` and `llXjContent`, and status 2 again, to show the result and the image grid. The comments explain the numbers, but the code does not. I plan to replace each literal with a named constant: STATUS_NOT_STARTED, STATUS_PENDING and STATUS_DONE. Adding a status enum would be heavier and would mean converting the int fields, so I am not doing that.

These names don't appear to be declared in the parts of the method I'm editing. I need to confirm where they live, probably in this class or somewhere it inherits from. I also need to confirm their values are exactly 0, 1 and 2. `workFlag` is a different field from `result.status`, so I should check that comparing it against STATUS_NOT_STARTED really means "not started" for that flag and isn't just a matching number. The "anything else means missed" else branch stays as it is.

A test should check that `workFlag` 0 and status values 1, 2 and some other value still produce the same label text, colour and button and section visibility as before.